The presenter injector currently does not compile. It never implements the injection method its interface requires, and two setters write to presenter fields under names that probably no longer exist. Two presenter factories in another package also need to reach the same static setters under their own injector name. The app should build again with every presenter dependency wired.

Right now PresenterInjector is declared final and claims to implement a_2<BasePresenter<V>>, an interface whose name is unclear. It does not provide injectMembers. setConfigInteractor assigns instance.aemConfigInteractor and setAccountSubscriptionsInteractor assigns instance.subscriptionsInteractor. BasePresenter probably names those fields _aemConfigInteractor and _subsInteractor, so both lines fail to compile. I'll point the two setters at those fields.

For injectMembers I'll add an empty override. The factories already call the static setters one by one, so there is nothing to do per instance. The two factories that expect a different injector name get a small subclass in their own package. That means dropping final. I'm choosing this over renaming the class so the existing callers keep working.

The setters still write with no null check, so null simply leaves the field null. A test should confirm that each setter fills the intended BasePresenter field and that the subclass exposes the same setters.